The bean classes and screens call the utilcode helpers through single-letter names such as `s.a` and `t.a`. These names say nothing about what the calls do. Callers should use the library's descriptive utility classes instead, so date formatting, toasts and file paths can be read and maintained.

In `CouponsBean`, the validity-range getter builds its string from two calls to `s.a(long, SimpleDateFormat)`. Each call takes `timestart` or `timeend` with "000" appended and parsed as a long. The name `s` is unclear and hides that this is millisecond-to-string formatting. The other beans and activities rely on the same one-letter classes: `s.a`, `t.a`, `m.a`, `i.a`. I'll switch this file to `TimeUtils.millis2String` with the same two arguments and import `TimeUtils` instead of `s`. The other callers need matching replacements: `ToastUtils.showShort`, `PathUtils.getExternalAppPicturesPath`, `ImageUtils.save`, `TimeUtils.getNowMills`.

I'll keep the seconds-to-milliseconds string append and `Long.parseLong` unchanged. So a null or non-numeric field still throws, as the comment says. Rewriting that to multiply by 1000 is a separate decision and not part of this cleanup. A test should pin down that a known pair of second timestamps formats to the expected "start - end" string with the given pattern. That proves `millis2String` behaves the way the old call did.